The Robolectric tests keep spelling out how to count a list's rows and how to read a text field from a row. AppTest does this inline, and SectionsTest has its own private extensions for it, so the same lookup logic exists in more than one place. Both suites should share one way of doing this. That keeps the assertions short, makes them read alike, and leaves one place to change if the row lookup ever changes.

In AppTest, homeTitle gets a row through activity.row(position, R.id.rv_my_menu), then calls findViewById for R.id.my_menu_title and converts the text to a string. The two item-count checks, 5 for rv_my_menu and 8 for rv_user, each reach into find<RecyclerView>(...).adapter!!.itemCount by hand. SectionsTest already hides this behind private HomeActivity.count and HomeActivity.title extensions. Because they are private, AppTest can't use them and repeats the logic instead. The test helper file that defines row, tap and find is the natural home, so I'll move count and title there as public extensions with the same signatures. Then I'll drop the private copies from SectionsTest along with the TextView and RecyclerView imports that only they used, and add the TextView import to the helper file.

I considered widening homeTitle in AppTest instead, but it is bound to one list and one text id, while SectionsTest needs any list and any field. In the shared title I'll put !! on findViewById so a missing view id fails at the lookup with a clear null error rather than somewhere less obvious. The row-0 check on rv_user still calls row directly because it looks at several views, and that is fine. No test behaviour changes: the same counts and titles must still pass, and SectionsTest must still compile with the shared helpers in place.